Confirming a bank card binding currently sends only the user id, order number and card number. The backend now expects the SMS verification code the user entered to be sent with that request. Without it, the user cannot finish binding a card.

Right now the presenter's confirmBoundBankInfo takes userId, order_no and bank_card_no. It passes them straight to IBindBankCardService.confirmBoundBankInfo, which posts them as form fields to /archives/confirmBoundBankInfo. On success it calls view.confirmBoundBankInfoSuccess. The code the user typed never reaches the server, so the confirm step cannot be checked against it. I will add an sms_code parameter to the presenter method and forward it to the service. The service gets a matching @Field("sms_code") so the value goes out as a form field, the same way the existing three fields do.

The presenter overrides a method from IBindBankCardContract, so the contract's signature has to change too. Every caller, probably the bind-card screen, has to read the code from its input and pass it along. I still need to check how the view deals with an empty code. A test should check that the posted form includes sms_code with the exact value the user entered, next to the three existing fields.